The main activity group crashes when the side panel is shown or when a feed finishes while no view in the window has focus. Hiding the soft keyboard fails with a null pointer in that state. Also, after the side panel is closed from its list, the main layout stays offset until something forces another layout pass. Both should work regardless of focus.

In feedFinish and in the method that shows the side panel, I call getCurrentFocus().getWindowToken() to hide the keyboard. getCurrentFocus() returns null when nothing in the window holds focus, which is common in an ActivityGroup where the embedded child owns the views, so these calls throw. The test host had worked around this with a shadow override of getCurrentFocus that fell back to the window's focus. That only hid the bug. I'll use getWindow().getDecorView().getWindowToken() instead. hideSoftInputFromWindow only needs a token for this window, and the decor view always exists once the window is set up. With that in place the getCurrentFocus override in ShadowFrameworkActivity can go, and the splash test swipes on the decor view rather than a specific child.

Separately, in the side-list click handler I set isSideShown to false and pass it to mainLayout.setSideShown. The layout isn't laid out again at full size, so it can stay shifted. I'll call mainLayout.layout(0, 0, screenWidth, screenHeight) right after. Tests should cover three things: feedFinish with no focused view, opening the side panel with no focused view, and that mainLayout sits at the origin after a side-list click.